The search screen's ad-banner loader does not compile. It refers to a card model type that no longer exists, and it relies on UiState and AdBannerPlacement without importing them. It should build against the shared HomeItem model and the common UiState, the same way the channels and TV guide screens already do.

loadAdBannerCoroutine asks the repository for the BannerBottom recommendation and maps it with toUiModel. It stores Success(model) in suggestionsFlow, and a null recommendation becomes Success(null), not Failure. The problem is the local variable: it is typed as CardRowModel?, but toUiModel now returns HomeItem?. The file also uses UiState and AdBannerPlacement without importing them. Other screens take UiState from control.runner and AdBannerPlacement from app.model, so I'll import the same ones here. I'll retype the variable as HomeItem? instead of wrapping it in some new search-specific model, because the banner is the same card everywhere.

The cancellation branch and the null-to-Success behaviour stay as they are. I still need to check that suggestionsFlow is declared with UiState<HomeItem?>, and that its initial value follows the new UiState.Initial() call form. A test should pin down three outcomes: a null recommendation gives Success(null), a real one gives Success with its HomeItem, and a repository error gives Failure.